The billing proxy activity still reports its "cashier_process" steps through its own separate tracker, holder and step helper. It also checks for a missing purchase string with its own emptiness helper. The rest of the SDK, such as the floating panel and toast managers, is moving to one shared analytics instance, one event-reporting call and a single string-emptiness helper. The proxy activity should use that same shared path, so that every cashier event goes out through one pipeline. Step codes 20 to 23, the event name and the result code 9 for a missing purchase must stay exactly as they are.

Today onCreate gets EventTrackerHolder.tracker and calls track("cashier_process", ProcessStep.of(n)) for steps 20, 21 and 22 around building and starting the payment intent. The catch block reports step 23 through the holder directly. In onActivityResult, a "payment" reply whose purchase string is empty is answered with ActivityUtils.sendResult(this, 9). Otherwise the purchase is sent with code 0. The floating managers already report through Analytics.instance and are switching to reportEvent, and string checks elsewhere are converging on ActivityUtils.isEmpty. That leaves this activity as the odd one out, still tied to the older tracker types.

I will point the local variable at Analytics.instance, typed as BillingClientImpl, and replace each track call with reportEvent. Each step payload will come from EventUtils.buildEvent(n) with the same numbers 20, 21, 22 and 23. The catch block will use Analytics.instance.reportEvent as well, matching the style of the rest of the SDK. The import block changes to match. I prefer a straight swap over a local adapter around the old tracker, because the point is to have a single reporting path, not two that look alike.

For the purchase check, I will use ActivityUtils.isEmpty(purchase) in place of isAnyEmpty. I still need to confirm that isEmpty treats null and the empty string the same way isAnyEmpty did. If it does not, a null purchase could slip through to sendPurchaseResult instead of producing code 9.

Other callers of EventTracker, EventTrackerHolder, ProcessStep and isAnyEmpty probably need the same migration, and that needs a look across the project. A test should pin down three things. First, a normal launch emits "cashier_process" with steps 20, 21 and 22 in order. Second, a launch failure emits step 23. Third, a payment reply with a null or empty purchase still yields result 9.